Nullability on parameters and return values is marked with the project's own annotations, `@NonNull3` and `@Nullable2`, instead of the standard AndroidX ones. Lint and Kotlin callers cannot read these custom annotations, so null checks across the codebase get lost. Every class should use `@NonNull` and `@Nullable` from androidx.annotation.

In ProcessSafeLock the constructor marks `name` and `lockDir` with `@NonNull3`. This is the same custom annotation that the other classes import from the `com` package. I want the AndroidX `@NonNull`, so I am adding an import of androidx.annotation.NonNull here. This file has no `com.NonNull3` import to remove, so `@NonNull3` probably resolves some other way. I should check that the AndroidX name doesn't collide with anything already in scope. A few other classes are in the same position and only need the new import, for example TextConsumer, which already lives in `com`, and WebViewFeatures. Most classes instead swap their `com.NonNull3` and `com.Nullable2` imports for the AndroidX ones.

The semantics don't change. The constructor body, which builds `lockFile` from `lockDir` and `name + ".lck"` and looks up the thread lock by absolute path, stays the same. This is a rename of annotations only, so the test is simply a compile check. Once every file is migrated, a search should show no remaining `NonNull3` or `Nullable2` references. After that, whether the custom annotation classes can be deleted still needs a look.